When a user confirms the clear-history dialog on the search screen, the history should be wiped the same way SearchActivity's own dialog callback does it. That means the keyword and tag cloud are emptied, the saved "tags" preference is removed, and the empty-history layout is shown.

Today StringCallbackAdapter implements onStringSelected and only passes the value and its owner on to the static SearchActivity.handleStringSelect. Overriding onResult instead suggests the StringCallback contract now names its method that way, so the old override probably no longer matches. Its doc comment also says nothing about clearing history. I'd rather have the adapter do the work itself, as SearchEditorListener now does for the search action, than keep a static forwarding helper on the activity. So on confirm, I reset owner.keyword to an empty string, null out historyTags, and remove all views from tagCloudView. Then I remove the "tags" entry through PreferenceStore, hide clearLayout, and show noSearchtagLayout.

The adapter ignores the string it receives. That is fine, because it is only a confirmation signal. I still need to check that those SearchActivity fields are reachable from within the package, and whether handleStringSelect can go once nothing calls it. A test should confirm that after onResult the stored tags are gone and the empty-state layout is visible while the clear layout is gone.